When the server reports a subscription, the result is still written into the old journal-based subscription preferences. The rest of the app, including the upsell screens, now decides whether the user is a member from the shared membership store. So a purchase or cancellation applied here may not show up where membership is checked. Server purchase info, including the empty, "none" and missing cases, should land in the same membership store everything else reads.

Today `applyPurchaseInfo` takes an `ApiGson.PurchaseInfo` and writes three separate values through `JournalUtils`: the sku, the end time and the source. An empty new sku id or "none" is stored as a null sku. A null `purchaseInfo` clears all three, with 0L for the end time and "" for the source. The other screens now call `PurchaseUtils.hasMembership` and `PrefUtils` instead of the old helpers. That means state written through `JournalUtils` probably never reaches those checks, and that mismatch is the bug.

I will route the writes through `PurchaseUtils.setMembership(context, sku, endTime)` and `PurchaseUtils.setMembershipSource`. This saves the sku and end time in one call, so they are stored as a pair and not by two separate setters. The branching stays the same. The "none" or empty case still passes `getEndTime().getTime()` along with a null sku. The null case passes 0L and "". `SubscriptionState.updated` is still set to true afterwards on every path. I also switch the "none" comparison from `ObjectUtils.areEqual` to `Intrinsics.areEqual`. `getNewSkuId()` is assumed non-null, as the comment says, and `getEndTime()` is probably assumed non-null too. Both are worth confirming against the gson model.

I still need to check for any remaining readers of the `JournalUtils` subscription keys, in case old stored values need migrating. A test should cover three cases. A real sku should store that sku with its end time and source. "none" and an empty id should store no sku but keep the end time. A null info should store no sku, 0L and an empty source. Each case should also fire the updated signal.